With the Chinapnr trust channel, the site's own books drift away from the platform's. Bank-card binding and company registration send their background notify to a fixed outside address, so the site never records the card or the company's account unless someone replays the notify. After a loan review, the platform's Loans and unfreeze notifies do not settle the site's tender, and the loan fee, including percentage fees on interest, never reaches the site. Auto-tender and transfer-to-site notifies are not handled either. Every platform notify should update the site's records the way the platform's balances moved.

The Chinapnr tests hide the problem today. For UserBindCard and CorpRegister, the test calls a notify helper by hand to push the notify into the site, because the request's BgRetUrl is a hard-coded external address. Those flows should instead use the request's notifyUrl. The reverify test for a failed loan shows the same thing. It sets part_status to 3 itself and calls TrustNotifyService.completeTransaction with a hand-built TrustNotify, then checks the investor's funds. On the platform the balances are right, but nothing drives the site's books. Once the real notifies flow, those workarounds go.

Several pieces are missing. The signature check builds a parameter list per operateType. It has lists for tender and tenderRoam but not for autoTender or turn. It also cannot tell apart completeTransaction notifies, where Loans and UsrUnFreeze carry different fields, so it needs a CmdId-dependent list for each. ChinapnrCallback never reads CmdId, TransAmt, Fee or SubOrdId. For UsrUnFreeze the freeze serial comes back as TrxId, not FreezeTrxId. And completeTransaction finds the tender through getTender(notify), which probably cannot match a Loans notify, keyed by the original tender order in SubOrdId, or an unfreeze keyed by its freeze serial.

I will look the tender up through the trust tender log: by trust_nid for Loans and by freeze_trx_id for UsrUnFreeze. The alternative the code suggests is to keep deciding success versus cancel from the loan's part_status. That is wrong here, because the notify's command already says what the platform did. So when CmdId is Loans the tender is confirmed, and when it is UsrUnFreeze it is cancelled. The part_status rule stays only when CmdId is null, so other callers behave as before.

settleTender currently moves the whole tender amount to the borrower with no fee. It should take the amount actually lent and the fee from the notify. The investor pays the lent amount out of the frozen sum, and any rest goes back to usable funds. The borrower is credited the lent amount minus the fee. autoTransaction keeps the full amount and a zero fee. The guard in finish only moves a tender out of status 0 once, so repeated notifies stay harmless.

The tests need concrete cases. For the successful review, I will set apr 12 and period 1 and add a percentage fee of 10 on interest next to the fixed 4. Interest on 600 for a month is 6.00, so the fee part is 0.60. With the award of 6, the borrower ends at 589.40 on both the platform and the site. The investor ends at 406.00, and the tender reaches status 1. For the failed review, the site's tender should end at -1 and the investor's funds back at 1000.00. The stale tender with freeze "none" must not disturb that result.

Reverify and cancel calls should use StandInBridge.basePath() so the notifies actually reach the site. The later refusal calls can keep BASE, since nothing should settle there. For auto-tender, a site tender inserted at status -2 should become 0 on the platform's notify, with funds at 100.00/60.00/40.00. After the cancel it should be -1, with funds back at 100.00/100.00/0.00. A new turn test sets site_trust_account to the merchant customer id and transfers 20. It then checks the member's funds and the platform balance at 80.00, and the fn_turn status at 1.